The dashboard connection model, like the event header, cast, metadata and section-title models, implements a base type and overrides callbacks whose names are unreadable: t, d, f, O, B, M, j, and a controller typed s_2. A reader cannot tell what each override does or when it runs without tracing into the base classes. These models should be written against the Epoxy library's named model contract, using its readable hook and helper names. Behaviour must not change: same layouts, same holders, same validation messages. Maintainers should be able to read and safely edit these models.

Today ConnectionEpoxyModel extends DashboardConnectionModel and implements t. It overrides d(Object, int) and f(s_2, Object, int). Both cast the object to Holder, and each calls M with a message about the model having changed, one during bind and the other between being added and being bound. It also overrides B to return R.layout.mqtt_dashboard_model_connection and O to return a new Holder typed as o_2. Its i(l_2) adds itself through addInternal and then calls j. From the messages, these map onto Epoxy's GeneratedModel contract. d is the post-bind hook, f is the pre-bind hook with an EpoxyViewHolder, M is validateStateHasNotChangedSinceAdded, j is addWithDebugValidation, B is getDefaultLayout and O is createNewHolder.

I want to implement GeneratedModel<Object> directly and use the real names, not add comments or wrapper methods on top of the cryptic ones. Wrappers would leave two names for the same hook, and the overrides would still attach to the wrong contract. I will narrow createNewHolder's return type to Holder, which is a covariant override. This probably needs Holder to be a subtype of what the superclass declares, so I still need to check that. F, i and the l_2 and p_2 types stay as they are for now. Whether o_2 is still used elsewhere in the file needs a look, because its import currently remains. The s_2 and t imports go away. The sibling models in app.epg.models need the same treatment so the superclasses resolve consistently. Further models probably need it too.

A compile check is the main gate, since every override must line up with the new base methods. A test should pin down that getDefaultLayout returns the connection layout and that createNewHolder yields a Holder. It should also check that mutating the model after it is added triggers the validation with each message text unchanged.